The drama detail screen's button behaviour (more menu, synopsis expand/collapse, follow/unfollow, play now) is only reachable through inline click lambdas inside the activity. The shared Java click-listener class already calls the activity's static handlers for expanding the synopsis and playing now, so those calls currently have nothing to land on. Each of these actions should be callable as a static handler that takes the activity and the clicked view. The activity's own buttons and the shared listener should then run the same logic, and the screen should behave exactly as it does today.

Today `setupClickListeners` in `DramaDetailActivity` wires four buttons with inline lambdas. `btnMenu` shows a "more features in development" toast. `btnExpandSynopsis` flips `synopsisExpanded` and calls `applySynopsisTextCollapsed`, but only when `fullSynopsis` is non-empty and the button is visible. `btnFollow` returns early while `collectRequestInFlight` is set and toasts when `dramaIdForCollectApi()` is null; otherwise it calls `requestUncollect` or `requestCollect`, depending on `isCollected`. `btnPlayNow` starts `SeriesPlayerActivity` through `createIntent` with the drama id, start episode index, cover, title and synopsis, then finishes. None of this is reachable from outside the lambdas, yet `DramaDetailClickListener` calls `DramaDetailActivity.onExpandSynopsisClick` and `onPlayNowClick` statically. For its back action it should simply call `activity.finish()`, which is all the back button does.

I'll move each body into a `@JvmStatic` function in the companion object with the shape `(activity, view)`, so the Java side can call it as a plain static method. Writing each body inside `with(activity)` keeps the logic almost word for word. The companion can reach the activity's private state, and `this` still means the activity, so the toast context, `startActivity` and `finish` still apply to the activity. The early exits change from `return@setOnClickListener` to `return@with`. I'll declare the return type as `Unit` so Java sees a void method rather than whatever the last expression evaluates to. The activity then wires its own buttons through the same functions, so there is only one copy of the logic. Copying the bodies into the Java listener instead would leave two versions to drift apart.

The existing behaviour has to stay exactly as it is. The expand handler must still do nothing when the synopsis is empty or the button is hidden. The follow handler must still ignore taps while a request is in flight, and must still show the same toast when no id is available. Play now must still finish the detail screen after it starts the player. Back keeps its plain `finish()`. The menu handler ignores the view argument. The player screen's listener classes are being lined up with `SeriesPlayerActivity` in the same way, with static helpers where the Java side needs them and direct instance calls elsewhere, so the two activities stay consistent.

A test should tap each of the four buttons and confirm the same effects as before. For the shared listener, action 1 should toggle the synopsis and any value other than 0 or 1 should launch the player and finish. It should also check that repeated follow taps during an in-flight request send no second request.